The support staff card cannot list its venues. The venue list it builds from holds the support API's venues, not the app's own venue type, so assembling the "Заведения" section fails before any box appears. The card should show one selectable box per venue, keyed by the venue's id and labelled with its name, and it should keep its footer with the save and delete buttons working.

Today ScreenContentBuilder walks listState.venues, casts each entry to Venue and reads venueId for the "v-" key. It then hands that Venue straight to ComposableContentLambda kind 7. The entries are probably SupportVenue objects carrying id and name, so the cast throws. Even if the cast passed, kind 7 renders a selectable option and should not depend on a venue type. I'll cast to SupportVenue, build the key from venue.id, and give the lambda a plain SelectableOption(id, name). Mapping the venue to a neutral option keeps the row composable independent of where the venue came from. The alternative is to teach kind 7 about SupportVenue, which would tie the generic row to one API model. The "v-" prefix stays, and ids still have to be unique, because a duplicate key would break the lazy list.

The footer has the same kind of mismatch. ListFooterContent probably now wants a click-callback view and an action delegate rather than the raw action and onAction, and it wants the eight states typed as BooleanState. So I'll wrap the two callbacks with ClickCallbackViews.of and ActionDelegates.of and cast each state. These casts assume every state really is a BooleanState, which I still need to confirm where they are built. VenueStaffLambda and the footer's save and delete paths should get a look too.

A test should open the card for a new person and for an existing one with a few venues. It should check that one box per venue appears under "Заведения", labelled with the venue's name, and that "Сохранить" still saves.